Null-parameter checks across the app go through a cryptic helper, `n3.h.e` (sometimes imported as `n3.Intrinsics`). Readers cannot tell what these calls do without looking them up. Every such call, starting with the dialog click handler, should use the standard Kotlin runtime check by its recognizable name, with unchanged behavior, so the code reads clearly and consistently.

In DialogClickHandler.onClick, the first case casts `target` to `l_2` and `payload` to a List, and the default case casts `target` to CreateListingFragment. Each of these values then goes through `h.e(value, "$name")`, imported from `n3.h`. That is a non-null assertion carrying the parameter's name, but the name `h.e` says nothing about what it does. I'll switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same message strings, and drop the `n3.h` import. I'm not redefining `n3.h` or renaming it locally, because the standard class already exists and its meaning is obvious to readers.

The same replacement has to happen wherever the helper is used, including files that import it as `n3.Intrinsics`. I still need to check that `n3.h` has no other methods in use before anything removes it. `Z2.h` is a different class and stays as it is. A test should confirm that passing null still throws at the same point, with the same name in the message, and that picking an item still forwards `items.get(which).a` to `onPick.k`.